Some local variable names in the download list and delete-dialog code are abbreviated or vague, such as siteStr, myFile, dlg and confirmDlg. They should say what they hold, so readers can follow the code more easily. Behaviour must stay exactly as it is.

In the download item adapter, the URL label is filled from a local called siteStr. It starts as an empty string. When item.site is not empty, it becomes the site with every "http://" and "https://" removed, and then it goes to urlText. The "Str" suffix only repeats the type, so I am renaming it to site. The rename is purely lexical: the TextUtils.isEmpty check, the two replace calls and the setText call stay as they are. A null or empty site still shows as empty text. The name site does not clash with the field item.site, because that one is always reached through item.

The same naming cleanup goes through the related files. myFile becomes folder in the popup delete handler, because it is the parent directory. Both dlg and confirmDlg become confirmDialog in the tabs fragment. Those two live in separate if/else branches, so reusing the name causes no scope conflict. No test needs new assertions. The existing behaviour, such as the scheme stripping on the URL label, should simply still pass.